On the DIP switch screen, choosing a different type can leave names from the previous type in the name list, and a name with no stored description does not show a blank text. The unit converter also needs to treat an input of just "-" as zero. The tests should cover all of these so they stay fixed.

In dsw, the spinner1 listener fills spinner2array from the rows whose type matches. Slots after the last returned row keep whatever they held before. So if 室外机 has DSW1 and DSW2, switching to 室内机 writes DSW3 into slot 0 and leaves DSW2 in slot 1. I reset the whole array to "---" with Arrays.fill before filling it, rather than tracking the previous count. That way every unused slot shows one placeholder.

In the spinner2 listener, a NULL "del" makes getString return null. The later handling of "|" then probably fails, or the view never gets blanked. I map null to "". I also open the database before the try so the catch can close it, and I close the cursor.

The test should insert a NULL-del row as DSW2 and check that selecting it gives "". After switching type, position 1 must read "---", and DSW3 must still show 容量设定. For the converter, a lone "-" should give ".00" and leave editText1 showing "0". That converter code still needs a look.